The danmaku cache stuffer that handles Spanned text overrides its parent's hooks under single-letter names (a, b, e, g, j, k). No one can tell which hook clears one item's cache, which clears all caches, which measures, which releases resources and which draws the stroke or the text without opening the parent class. The rest of the danmaku code is moving to descriptive names, and this subclass has to keep overriding the right hooks. Each override should have a name that says what it does, and rendering behaviour must not change.

Today this subclass of SimpleTextCacheStuffer overrides six hooks. a(danmaku) calls super and then, when danmaku.obj is a SoftReference, drops the cached StaticLayout for Spanned text. b() calls super and then System.gc(). e(...) computes a width for Spanned text and returns without calling super. g(...) calls a() and then super. j(...) and k(...) hand off to super only when danmaku.obj is null. The logic is fine. The problem is that nothing in the names says which hook is which, so a reader has to cross-reference the parent class.

The parent's methods are being renamed to clearCache, clearCaches, measure, releaseResource, drawStroke and drawText, in step with the wider renaming of DanmakuContext, the view and the adapter. That means every override here must take the matching new name, and every super call must follow. I could add well-named wrappers and leave the letter methods in place, but then the overrides would stop matching the parent, so renaming in place is the only sensible route. Because every method carries @Override, any mismatch with the parent will fail at compile time instead of silently becoming an unused method. I still need to confirm the parent's new signatures against the exact parameter lists here.

One spot is easy to miss: releaseResource calls this class's own cache-clearing hook, not only super. That internal call has to become clearCache(danmaku) so the SoftReference layout is still dropped before super runs. The existing comments describe the hooks by behaviour, so they can stay. Any other subclass or caller of these hooks elsewhere in the project probably needs the same renaming and should be checked.

Tests should confirm that behaviour is unchanged. Measuring Spanned text must not reach the parent's measure, while plain text must. drawText and drawStroke must delegate only when danmaku.obj is null. releaseResource must clear the cached layout before the parent's release. clearCaches must still call the parent before requesting a collection.